When editing a sale, the price type sheet (PriceTypeBottomModalDialog) offers "Selling price", "Wholesale price" and "Apply". Users want a visible "Reset" choice too. The test in SaleEditTest should confirm that "Reset" appears in the sheet, so the option cannot quietly disappear.

SaleEditTest taps layoutPriceType and waits for PriceTypeBottomModalDialog to show. It then collects all texts from the sheet's view and asserts they include "Selling price", "Wholesale price" and "Apply". After that it taps btnRetail, then the btnAction inside bottomLayout, and waits for the tvContent of layoutPriceType to read "Selling price". Nothing checks for "Reset", so the sheet could lose that control and the test would still pass.

The simplest fix is to add "Reset" to the list passed to containsAll. That pins down the label without tying the test to a view id I would have to guess. The rest of the flow stays unchanged, because tapping retail and applying is separate from whether Reset is offered. No other file changes, so I assume the sheet's layout already renders "Reset". I should run the test and confirm that before relying on it.